The index screen has two problems. First, if the server sends an index entry with no "change" value, the ticker crashes. The panels already treat that entry as unchanged and show it, so the ticker should show it too. Second, if the user leaves the index screen while the first load is still running, the cancelable loading dialog is left attached to a window that no longer exists. It should close when the screen goes away. Both cases need to be covered by tests so they don't come back.

In IndexActivity, the ticker loop reads each quote's "change" with quote.get("change").toString(). It does this for the "+" check and for the text it appends. When an entry has no change, that call throws. The panel code above the loop already has null checks, so those panels show the entry as unchanged, but the ticker never gets built. I'll switch those reads to String.valueOf(quote.get("change")). A missing value then reads as "null", the same as a JSON null. It has no "+", so it takes the second colour, which the existing comment already describes. Name and nominal still have no null checks, and I'll update the comment so it says that accurately. I considered adding a per-entry guard that skips the entry, but the panels show it, so the ticker should show it as well.

The loading dialog pd is only dismissed in objectFinish. If the activity is destroyed before the first answer arrives, the dialog is never dismissed. The fix is an onDestroy override that dismisses pd when it is not null.

For tests, I'll extend the existing MarketTest index case. I'll remove "change" from the third entry, re-deliver the response through objectFinish, and assert that stockIndex still contains "3850.70". For the dialog, I'll point http.proxyPort at a local ServerSocket that accepts the request and never answers. Then I build the activity, assert that the latest dialog is showing, and run pause, stop and destroy. After that the dialog should no longer be showing. The test must restore the original proxy port in a finally block.